Several screens read items out of their list adapters with explicit casts, such as (FriendBean) adapter.getData().get(position), even where the adapter's data list already has the right element type. The casts add noise and probably lint warnings, and they hide where the adapters are typed. Remove the redundant casts so item access reads plainly and the compiler does the type checking.

In FriendsFragment, both click listeners and the scroll listener that updates letterIndexBar take a FriendBean with an explicit cast from adapter.getData().get(...). The same pattern shows up in RecommendFriendFragment, CouponFragment, CategoryFragment, PacketProductActivity and SearchRecommendFragment, and ZmCertificationLogin casts a value from authResult.getData() to String. Dropping a cast only compiles if the adapter field is declared with its element type, so getData() returns a typed List. I should confirm that for each field and for authResult before relying on it. The listener callbacks receive a raw BaseQuickAdapter parameter, so the code has to keep reading through the outer typed field, like FriendsFragment.this.adapter. Using the callback parameter would bring the cast back. In the scroll listener, the bare adapter reference also has to resolve to the typed field.

Behaviour should not change. The same element is fetched at the same index, and the checks on getUserType(), firstLetter and isAbout stay as they are. A full build is the main check, since a wrong generic type would now fail at compile time rather than at runtime. After that, a quick manual pass should cover a friend click, a profile open, and letter index updates while scrolling.